In the live trades list, the oldest visible row has no older trade to compare against. It shows whatever text colour its recycled holder last had, so it can look green or red when it should be neutral. That row should always display in white.

Right now, when binding a row, the adapter checks whether liveTransactionList has an entry after pos. If it does, it compares that older trade's price with the current one and sets green, red or white through setTextColor. If there is no entry after pos, it sets no colour at all. RecyclerView reuses holders, so the last row inherits the colour of whichever trade previously used that holder. The result is an arbitrary up/down colour on a row with no comparison behind it.

The fix is an else branch on the size check that sets white, the same colour used when prices are equal. Another option would be to reset the colour before the comparison, but an explicit branch keeps each path assigning exactly one colour. The comment about the last row also needs updating. A test should bind a holder that was previously coloured green to the final position and check that it comes out white. A single-item list should also give white.